When a trap device's connection drops because it goes out of range, the device is marked disconnected internally. The open trap details screen, however, does not show this, because nothing in the trap's own data changes. A user looking at a trap keeps seeing "Device: Ready" after the device is gone, and the screen only catches up if some unrelated row changes. The details screen should show the device's live connection state: "Disconnected" when it drops, and "Ready" again once it reconnects. The user should not have to leave and reopen the trap to see this.

The current test only checks the internal state. It waits until the `DeviceManager`'s device reaches `ConnectionState.Ready`, then calls `device.drop()`. It then waits for `trap.stateFlow.value` to become `ConnectionState.Disconnected`, and then for the peripheral to return to `CONNECTED`. So the state flow already moves correctly. What is missing is the UI. The trap details screen probably builds its device status line from the trap's stored rows, or from a query that only re-emits when those rows change. A timeout drop changes no row, so the screen keeps showing the old value.

The fix I have in mind makes the details screen observe the device's `stateFlow` directly and combine it with the trap data. I do not want to write a row on every connection change. That would write to storage just to force a redraw, and it would mix transient radio state into persisted data. The other parts of the fix live in the details screen code and probably in how it finds the matching device from the `DeviceManager`. I still need to check those.

The test should show this from the user's side. It opens "Creek" via `openTrap` before scanning and waits until the composed texts include "Device: Ready". It then calls `awaitSyncEnd` so that a sync finishing later cannot redraw the screen and hide the bug. It asserts that "Ready" is still shown, drops the device, and waits for "Device: Disconnected" in `composeTexts`. It also keeps the assertions on the state flow and on the reconnect. The key edge case is a drop that happens while no sync is running, because then nothing else can refresh the screen.